The multi-select action mode keeps its picked adapter positions in a raw HashSet, and the code that consumes those sets relies on casts and raw iterators. This triggers unchecked warnings and leaves element types unchecked. The selection should be a set typed to Integer end to end, so mismatches fail at compile time.

In ServiceMultiSelectCallback, selectedItems is declared as a raw HashSet and built fresh with new HashSet() in onCreateActionMode. It holds adapter positions as boxed Integers. It is passed on to ShowItemService, whose disableServices, applyComponentStates and buildNameList take a raw HashSet. Those methods loop over Object and cast each element back with ((Integer) object).intValue(). Typing only this field would not help, because the handoff would still go through raw parameters. So I am giving the type parameter to the field and the constructor call here, and also to the disableServices, applyComponentStates and buildNameList parameters, DisableTask's field and constructor, and the set that ItemClickListener builds for a single tap.

Once the parameters are typed, the consuming loops can iterate with int idx directly. I am doing it this way and not just suppressing warnings because the type then documents the intent. Unboxing in those loops would throw on a null element. I doubt any path adds null, but the places that fill the set should probably still get a look. The behaviour of the action mode does not change. A test should confirm that selecting several positions yields the same disable script and name list as before.